The dialog helper class has built up a pile of alias methods that only forward to other methods. dismissLoading, showLoading, showMessage (both overloads), the int overload of showToast, showTip, showToastByResId, showProgress, dismissProgress, isPhoneNumber and isValidInput each just call another method. Because of this, handlers across the app use different names for the same toast or loading-dialog behaviour, which makes the code harder to read and search. The helper should offer one name per operation, and every caller should use it. Behaviour must not change.

Today the helper exposes more than one name for several of its operations. dismissLoading only calls dismissLoadingDialog, and showLoading only calls showLoadingDialog. showMessage(Context, String) goes to showToast, and showMessage(Context, int) goes to showToastRes. The int showToast overload also goes to showToastRes. Handlers such as this wrong-book one, the collect-book handler, the publish handlers and the modify-result handlers pick between these names at random. So the same short toast appears as showMessage in one place and showToast in another. The extra names add no behaviour, they only split usage.

I plan to delete the forwarding methods and call the real methods directly. I won't keep them as deprecated shims, because they have nothing of their own worth keeping, and leaving them in place would let the mixed usage creep back. When I change a caller, the argument type decides the target. A string resource id goes to showToastRes, and a literal or runtime String goes to showToast(Context, String). The StateChangeError branch casts message.obj to String, so it becomes showToast, while the fixed R.string messages become showToastRes. Dropping the int showToast overload matters most. Without that overload, a leftover call that passes an int resource would stop compiling, instead of quietly turning into a different overload.

Every caller of the deleted names has to move over in the same change, including files beyond the handlers I've listed. That covers showProgress, dismissProgress, isPhoneNumber, isValidInput, showTip and showToastByResId. A project-wide search for each name should find them, and a clean compile confirms nothing is left. Each handler branch should still dismiss or show the loading dialog and show the same text as before. A handler-level check could send each message id and confirm which toast text appears and whether the loading dialog is open.